When an offer reaches the client as signaling JSON, its SDP line breaks arrive as escaped "\r\n" text. The bandwidth cap that follows "a=mid:audio" then survives in the remote description. The audio-section b=AS line should be dropped for both escaped and literal line breaks.

adjustRemoteSdpR9720 looks for "a=mid:audio" followed by a real CRLF and then "b=AS:<digits>". On a match it replaces the whole thing with "a=mid:audio". At this stage the SDP is still JSON text, so properly serialized signaling writes each CRLF as the four characters backslash, r, backslash, n. The pattern never matches that form, and the audio b=AS line stays. I'll accept either separator by making it an alternation: a real CRLF, or the escaped form written as \\\\r\\\\n in Java source. The replacement keeps the separator out, so "a=mid:audio\r\nb=AS:32" still turns into "a=mid:audio", just as the doc comment says. I'll update that comment to say the input is JSON text. Other b=AS lines, such as one after a=rtcp-mux, still don't match. The digits group shifts to group 2, which matters if anything reads the group.

The test should build the offer JSON with a real serializer, for example JsonObject, instead of pasting raw CRLFs into a string. The remote description should then lose b=AS:32 after a=mid:audio and keep b=AS:48.